The `invoke` callbacks across the admin UI take parameters with meaningless names like `obj` and `obj2`. This makes it hard to tell what each lambda receives. The parameters should get descriptive names that match their role, so the callbacks can be read and maintained without tracing the casts. Behaviour stays the same.

In `DraftFieldUpdater.invoke`, the single argument is called `obj`. It is immediately cast to `String`. In mode 0 that string becomes `name` and is written to the "name" field. In other modes it becomes `priceText` and is parsed into a price, with non-numeric text counting as 0. Either way the argument is the entered text, so I'm naming the parameter `text`. This is purely a rename. The casts, the `checkNotNullParameter` calls with "it", and the mode switch all stay exactly as they are.

I'm doing the same sweep in the sibling callbacks so the naming is consistent. `Function2`/`Function3` composer arguments become `currentComposer` and `changed`, except that `AdminFormSheet` and `AdminGroupSheet` keep `changedFlags`. Others follow their role: `sheetValue`, `currentDraft`, `receiver`, `index`, and `result` in `invokeSuspend`. Where a comment names the parameter, as in `IndexSelectCallback`, the comment has to follow the rename. Nothing observable changes, so existing tests should pass untouched. At most, a test could confirm that the name and price updates still behave as before.